The pull-to-refresh listeners for the article list, and the similar ones elsewhere, are written against an interface whose type and methods have meaningless one-letter names. Because of that, nobody can tell from the code which callback is the pull-down and which is the pull-up, or which call ends the refresh. The pull-to-refresh API should have descriptive names, so these listeners read plainly and stay maintainable.

Right now ArticleAllRefreshListener implements PullToRefreshBase.f<ListView>. It overrides a, which resets currentPage to 1 and calls loadArticles on the ArticlePagePresenter, and b, which checks totalPages against currentPage before loading more. showNoMoreData calls mLvAll.k() to end the pull state and then shows a toast. Only the comments say what each of these does. The pull-to-refresh container now names its pieces properly, documenting onRefreshComplete() as the way an owner ends a refresh. So the two-callback listener becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and k becomes onRefreshComplete. I'm keeping the Android-PullToRefresh names the container is modelled on rather than making up new ones, because anyone who knows that library will recognise them. The container also has a single-callback OnRefreshListener, and that is not the right interface here, since these listeners need separate down and up callbacks.

This is a pure rename. The page reset, the page-bound check and the toast text all stay the same. Every implementer has to move together, or the @Override annotations will fail to compile: the video, search-result and RxLoadListPager listeners too, plus any other callers of k, which still need a grep. A test should check that a pull down resets currentPage to 1 and reloads. It should also check that when currentPage equals totalPages, a pull up ends the refresh and requests nothing.